The mod has no banker villager today: there is no villager profession for players to find or trade with for the mod's money and payday features. A banker profession should exist and be registered with the game, so villagers can take it and other content can refer to it.

The main mod class wires each of its deferred registers to the mod event bus in its constructor: block entities, items, tabs, variables' attachment types, menus, and so on. Nothing in it touches villager professions, so a banker profession can only exist once a register for it is created and hooked into that same constructor. Otherwise NeoForge never sees the entries and the holder never resolves.

I am creating a new init class that holds a DeferredRegister over Registries.VILLAGER_PROFESSION under the "dorlalor" namespace. Its field is named PROFESSIONS, not REGISTRY like the other init classes use. The banker entry uses PoiType.NONE for both its held and acquirable point of interest, so no job-site block is needed. The catch is that villagers probably can't take the job naturally without a workstation, so the assignment path still needs checking. The main class only needs the import and one register call, placed next to the other registers. Trades, textures and translations live in other files. A test should confirm that dorlalor:banker shows up in the profession registry after startup.